The "no data" text on the product list only updates when the synced products load. When a name or code search matches nothing, the list shows no rows but the empty text stays hidden, so the screen looks blank or broken. The empty text should follow what is actually shown, for the full list and for filtered search results.

Right now the products observer in ProductListFragment hands the list to adapter.setAllItems and sets tv_empty from StringUtils.isNotEmpty(products). That only reflects the whole stored list. A search narrows the rows inside the adapter without changing the LiveData, so it never touches tv_empty. A search with no hits therefore leaves the "no data" text hidden. I could call the same visibility logic from the search callback too. That would be a second place to keep in sync, and it would probably miss any other path that changes the items. Watching the adapter itself is simpler. I register a RecyclerView.AdapterDataObserver and, in onChanged, show tv_empty when adapter.getItemCount() is 0. The StringUtils import is no longer needed, and I need the RecyclerView import.

This only works if both setAllItems and the filtering call notifyDataSetChanged. If either uses the finer notifyItem calls, onChanged won't fire, so I still need to check the adapter. One more open point is the very first state, before anything is posted: the observer fires only on a change, so the initial visibility comes from the layout. The test should search for something that matches nothing and wait for tv_empty to become VISIBLE. It should also check that tv_empty stays GONE while matching rows are shown.